Two comments in EventsDB_Impl point to methods by names that do not exist in the class. One says "f()" where it means the method that builds the open helper. The other says "i(db)" where it means the invalidation tracker init call. Readers cannot follow these references. The comments should name the real methods so the constraints they describe stay understandable.

The class has two explanatory comments, and each refers to a method by a single letter. In the create-tables callback, the note says the identity hash written into room_master_table must match the one given to the open helper in "f()". In onOpen, the note says the handle is stored before "i(db)". The code two lines below that comment is internalInitInvalidationTracker(db), so "i(db)" clearly means that method. For "f()", the method that builds the open helper is createOpenHelper(). I should still check that this is the real name in the class before writing it into the comment. The behaviour these comments describe is correct. Only the references are stale.

I will change only the comment text, not the logic or the hash string. Renaming anything else is outside this fix, and the hash value must stay exactly as it is. The onOpen line becomes longer than its neighbours, but it is still readable. Since no behaviour changes, no new test is needed. Existing open and migration tests should still pass unchanged.